The response adapters in the `unnamed` package, ParticipantAdapter3 among them, still build against the Apollo API. They implement Apollo's `Adapter` and use its `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `Assertions`. The rest of the package has its own JSON adapter contract with read/write methods, a keyed configuration object, and its own missing-field reporting. The two do not fit together. I want these adapters moved onto the in-package contract with no change to what they read or write. Field order and rewind behaviour stay the same, and missing `__typename` or `id` must still be reported.

ParticipantAdapter3 reads a PhoneChannel21 object in two passes over the same JSON object. First it loops on the reader's name selection against `responseNames` (`__typename`, `id`) and decodes each value through Apollo's `Adapters.StringAdapter.fromJson`. It breaks when the index is neither 0 nor 1. It then rewinds the reader and hands the same object to `ChannelJsonAdapter.fromJson` to get a PhoneChannelAvatar2. Only after that does it check the two required strings, calling `Assertions.missingField` and falling through to `throw null`. Writing mirrors this. It emits `__typename` and `id` with the string adapter and then lets ChannelJsonAdapter write its fields into the same object.

The problem is purely the contract. The class implements Apollo's `Adapter` with `fromJson`/`toJson`, declares `IOException`, and takes `CustomScalarAdapters`. The sibling adapters in this package are moving to `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, and to `JsonErrors.missingField`. Those signatures declare no checked exception, so `throws IOException` goes. The Apollo imports go too, since every replacement type lives in the same package. I keep the parameter name `customScalarAdapters` so the rest of the body stays readable. Its type becomes `KeyedConfig`.

For reading string values I could call the adapter's own read method directly. The other converted adapters consistently go through `StringBuilders.readValue(Adapters.stringAdapter, reader, config)` instead, so I use that helper for both fields to stay uniform. On the write side the local holding `Adapters.stringAdapter` becomes a `UniversalAdapter`, and its calls become `write`. I note that TypenameAdapter2 still refers to `Adapters.StringAdapter` while the others use `stringAdapter`. That naming mismatch probably needs a look when the Adapters holder is settled, but it does not affect this class. The calls into ChannelJsonAdapter keep their `fromJson`/`toJson` names here. I still need to check that ChannelJsonAdapter's static methods accept the new reader, writer and config types, otherwise this class won't compile.

The ordering must not change. The rewind has to happen before ChannelJsonAdapter reads, or the fragment would start past the fields already consumed. The missing-field checks stay after the fragment read, so a missing `__typename` is still reported only after ChannelJsonAdapter has run. The `throw null` after each `missingField` stays as a guard in case the reporter returns. The `getClass()` null checks on the arguments also stay.

A test should round-trip a PhoneChannel21. Writing should put `__typename` and `id` first, with the channel fields in the same object. Reading that output back should give equal `typename`, `id` and `phoneChannelAvatar`. It should also confirm that an object missing `id` or `__typename` raises through `JsonErrors.missingField`, and that unknown keys before the known ones do not break the rewind-and-reread path.